The statistics filter callbacks each build their criteria SQL clause inline: read the selected entry's PARCODEPARAM, double any single quotes, wrap it in quotes and append it. The logic is copied across many callbacks. It should live in one shared place so quoting behaves identically everywhere.

Today this callback takes the selected entry from customerCriteriaList8, passes its PARCODEPARAM through String.valueOf and replace("'", "''"), appends it after "ARTICLE.ARTCRITERIA19 = '", closes with "'" and stores the result in articleCriteriaValues[18]. Sibling callbacks repeat the same expression for other columns and indexes, so a fix to escaping would have to be made in each one.

I am splitting the work into two parts. One step produces the entry with its code already escaped. A general ColumnHelper routine appends a named field plus a suffix and returns the built string. I keep escaping separate because the search-text line that follows probably reads the same entry through the existing unescaped helper. So the escaping step should probably not mutate the list entry. The result must match the current output exactly, including a null code rendering as "null". A test should check that a code such as O'Brien becomes 'O''Brien' after the existing prefix, and that the original entry is unchanged.